Notification detail pages sometimes show the wrong text: when a notification's HTML body contains characters such as '#', '%' or accented letters, the page appears cut off or garbled. The detail view should show the notification exactly as written, whatever characters it contains.

FragmentNotificationDetail sets the WebView's default text encoding to utf-8. It then passes notificationDetail to loadData with the mime type "text/html; charset=utf-8" and the encoding "utf-8". Because the encoding is not "base64", WebView treats the string as URL-escaped data. A literal '#' starts a fragment and drops everything after it, and a '%' can be read as an escape. Accented text can also be mangled. Our notification bodies are raw HTML, not escaped data.

I could percent-encode or base64-encode the string before calling loadData. Instead I will use loadDataWithBaseURL with a null base URL and a null history URL. That method takes the data literally and needs no encoding step. A null base URL gives about:blank, so relative links still won't resolve, which is probably no different from now.

The test helper shownPage in NotificationsTest reads the last call through ShadowWebView. It has to read the loadDataWithBaseURL record instead of the loadData one. A test should pin down that a body containing '#', '%' and non-ASCII text comes through whole.